Two classes in the search UI package each contain their own private icon that paints two icons side by side, centred on each other's height. The checkbox puts a fixed gap between the check mark and its picture, and the search field puts none between the search icon and its drop-down arrow. The two copies duplicate the same painting and sizing logic and can drift apart. Both widgets should share one implementation in which the spacing can be set, and each should look exactly as it does today.

Today UIIconCheckBox builds a private CheckAndIcon from the look and feel's "CheckBox.icon" and the static icon. It paints the check vertically centred at x, then the picture at the check's width plus a GAP of 4, also centred. Its width is the sum of both widths plus the gap, and its height is the larger of the two. UISearchField has a private PairIcon that does the same thing with no gap. Apart from that one number, the two classes are identical.

I'll add one package-private UIPairIcon in the same package. It takes the first icon, the second icon and a gap, and its arithmetic is the union of the two existing classes. The checkbox passes a CHECK_ICON_GAP constant of 4 so the spacing keeps its name. The search field passes 0. I could have made the checkbox reuse PairIcon and pad the second icon, but that would need yet another wrapper icon. Making the gap a parameter is simpler, and layout and painting stay exactly as they are. Once the nested class goes, the checkbox no longer needs the java.awt.Component and Graphics imports, and neither does the search field's Component import. The null guard in installIcons stays the same, so a missing check icon or static icon still clears the icon.

A test should check that getIconWidth equals first plus gap plus second and that getIconHeight is the maximum. It should also check that when the heights differ, the shorter icon is painted at y + (h − its height)/2, with the second icon at x + first width + gap. Running it with a gap of 0 and 4 shows that both callers keep their current geometry.